The cached story list in topicItems no longer lines up with the story model. The model now keeps a like count, comment count, view count, liked flag and viewed flag, but this list helper still updates love, dislike and view values that the model does not have. As a result, changes made on the details and comments screens are not carried back into the cached counts. Cached updates should land in the right count and flag, the same way a newly added entry does.

Right now the helper looks up an entry by title with findIndex and, if it exists, calls setLoveCount, setDislikeCount, setViews and setDisliked. StoryInfo has none of these. It only has setLikeCount, setCommentCount, setViewCount, setLiked and setViewed. When no entry exists, the helper appends new StoryInfo(title, views, loveCount, dislikeCount, liked, disliked). By the constructor's parameter order, that puts views into likeCount, loveCount into commentCount, dislikeCount into viewCount and disliked into viewed. I take the constructor as the reference and map each update call the same way. The single-count method that took views and called setLoveCount now sets the comment count. The like method sets the like count next to setLiked. setItemFlagged marks the entry viewed and stores flag as the view count, and I reword its comment to match.

I keep every method signature as it is, so callers should not need to change. The parameter names still read as the old concepts, and how each caller fills them probably deserves a look. A test should do three things. First, add an entry through the full update method, then update it again, and check that the getters return the same fields that the constructor path fills. Second, check that setItemFlagged sets isViewed to true and stores the given view count. Third, check that an unknown title passed to setItemFlagged leaves the list unchanged.